In the caller-ID receive handler of CIDEasy, the local for the incoming caller is called `caller2`, but no first `caller` exists in that code. The numbered name suggests a duplicate that isn't there and makes the handler harder to read. It should get a plain name, with behaviour unchanged.

When caller-ID data arrives, the handler builds a Caller from the type, the local current time from TimeConfig.GetCurrentTime with DateFormatPattern.LocalFormat, and the number. It stores that object with APP.Config.setCurrentCaller and then broadcasts BroadcastCallerChange through ManagerServer.sender. The local is named `caller2`, which hints at an earlier `caller` that this stretch of code never uses. That is probably left over from an earlier edit, and it is confusing.

I'll rename it to `caller` at its declaration and at its single use in setCurrentCaller. Before doing that I need to check the rest of the method for an existing `caller` local or parameter in the same scope, because a clash would stop it compiling. A field named `caller` would be shadowed rather than break the build, so I'll check for that too. Nothing changes at runtime: the same object goes to config, and the broadcast and log call stay as they are. No new test is needed. Existing handling of received data should simply still set the current caller.